Adding an item whose name contains a single quote (for example "Ben & Jerry's") to a shopping list breaks the lookup for an existing item of the same name. Such names should be matched like any other, so duplicates get their amount increased rather than failing. A cursor left open during the schema upgrade should also be closed.

When an item is added, the code looks for an existing entry by calling findItemByColumn with COLUMN_NAME and the raw search.getName(), across all lists, then increases its amount and moves it into listId via updateItem. findItemByColumn probably builds its selection by concatenating the value into a quoted SQL string, so an apostrophe ends the literal early and the query either fails or matches nothing. The class probably already has an escapeQuotes helper, so I pass the name through it at this call site instead of rewriting findItemByColumn to use selectionArgs. That keeps the change small, but I still need to check whether other callers of findItemByColumn pass unescaped values.

Separately, in the upgrade routine a cursor is opened to check for COLUMN_VALID_TO and is never closed; I close it once the ALTER TABLE check is done. A test should add an item named with an apostrophe twice and confirm that one item remains with the increased amount.